The head-selection GUI class has several public static fields whose names are misspelled: the exclamation meta, the semicolon meta, the purple present item and meta, the modern cook pot item and meta, and the disgust orb meta. The typos make the code harder to read and search, and anyone referencing these fields has to reproduce the mistakes. Rename them to their correct spellings, keeping every head's texture, display name and inventory slot exactly as it is today. While in the click handler, drop the redundant comparisons of boolean config values against true.

The class declares a pair of public static fields for each decorative head: an ItemStack built from Skull.getCustomSkull with a texture URL, and an ItemMeta taken from it. A setup section sets each meta's display name, writes it back with setItemMeta, and places the stacks into inventories such as inv4 and inv5. Several of these identifiers are misspelled: exclamtionM, seminolonm, prurplepresent and prurplepresentm, moderncoockpot and moderncoockpotm, and disgutorbm. The code works, but the names are misleading and hard to search for, and they stand out next to neighbours like questionM, commam and fearorbm that are spelled correctly.

The fix is a plain rename to exclamationM, semicolonm, purplepresent, purplepresentm, moderncookpot, moderncookpotm and disgustorbm. I am keeping the existing casing conventions, including the inconsistent suffixes where some metas end in a capital M and others in a lowercase m. Normalizing those would mean renaming dozens of correct fields and would bury the real fixes in noise. Restructuring the field pairs into a table or a helper is also out of scope; the goal is correct spelling, not a new design.

Every use has to change with the declaration. exclamtionM and seminolonm are each used in a setDisplayName call and a setItemMeta call. prurplepresent is also placed at slot 8 of inv4, and moderncoockpot at slot 16 of inv5, so those calls must follow. disgutorbm probably has a display-name block further down as well, and I need to check that it is renamed too, or the class will not compile. Because the fields are public static, other classes could refer to them. The task does not state that other files change, but I should still search the project to confirm nothing outside it uses the old names.

Visible text stays as it is. The texture URLs, the slot numbers and display strings such as "§e§lPurple Present" and "§e§lModern CookPot" are untouched. The goldeneggm display name reads "Gloden Egg", which is a user-visible typo rather than an identifier. Fixing it would change what players see, so I am leaving it out of this rename-only change.

In the click handler, conf.getBoolean("Item.Heads.useSound") == true and the matching useTitle check become direct boolean conditions. getBoolean returns a primitive, so there is no null unboxing risk, and the behaviour is identical: sounds play and titles show under the same config values as before.

There is little logic to test. The key check is that the project compiles with no leftover references to the old names. Beyond that, a test or a manual check should confirm that slot 8 of inv4 still holds the purple present head and slot 16 of inv5 still holds the modern cook pot head, each with its expected display name. It should also confirm that the sound and title branches still trigger when the config flags are true and are skipped when they are false.